The notification list request and the complaint status request take callbacks named OtpCallback and CompanyListCallback, which have nothing to do with OTP or companies. Rename the callbacks, and the variables around them, to say what they carry, so readers aren't misled.

NotificationListRequest keeps an OtpCallback and takes one in its constructor. That interface only hands an ArrayList of notification texts to the caller. Nothing about it involves OTP, so the name sends anyone reading the request or NotificationList off looking for a verification flow. ComplaintStatusRequest has the same kind of problem with CompanyListCallback, which really delivers ComplaintDetails rows. The complaint adapter and screen also still call complaints "bank" and "bankAccountArrayList". I'll rename the interfaces themselves and leave their method signatures alone. Adding new interfaces next to the old ones would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. In this class that means the field type, the constructor parameter and the import. Every implementer and caller has to move with it, including the anonymous class in NotificationList. A search for any remaining uses of OtpCallback is still needed. Compiling is the real check: no other test applies beyond the existing flows still delivering their lists.